Several Robolectric test classes each carry their own copies of small helpers, such as simulating a finger drag, waiting for a started activity or a toast, and laying a window out. The copies drift and clutter the tests. Shared test helpers should live in one place so every test uses the same behaviour.

ControlsTest has a private static drag(View, int...) helper. It takes the current uptime and dispatches an ACTION_DOWN at the first y. It then sends an ACTION_MOVE for each later y and ends with an ACTION_UP at the last one, all at x 10. The pull-to-refresh test uses it, for example drag(pull, 100, 110, 150) to check that a short pull springs back. Other test classes probably need the same gesture, and ReleaseAndLoginTest already imports SystemClock and MotionEvent. Keeping one copy per class invites drift.

I am moving drag unchanged into AppTestBase as a protected static method, so its timing and coordinates stay the same. ControlsTest then calls the inherited version and drops its now-unused SystemClock and MotionEvent imports. The test itself should still pass with the same refresh count, since the gesture is identical. I am also moving nextStarted, screen, waitForToast and the 480 x 800 layout helper into the base class, and updating ReleaseAndLoginTest and AppStartTest to use them.